The parcelable request and response classes under the restapi packages, including the password-change request, rely on two helper types whose names, f_2 and h_2, are unclear. One acts as a constructor marker for the nested CREATOR, and the other, h_2.e, checks that arguments are not null. Nobody reading these classes can tell what those helpers guarantee. They also tie the classes to code outside the standard runtime. The classes should use the standard Kotlin runtime's constructor marker and parameter null check. Parcelling behaviour and the public constructors must stay exactly as they are.

Today UserPasswordChangeRequest builds its static CREATOR by passing a null f_2 to a public CREATOR constructor, which just delegates to the private no-argument one. Every entry point calls h_2.e with the argument and its name before touching it. Those entry points are writeToParcel, the Parcel constructor, the two-string constructor and createFromParcel. From how it is used, h_2.e is probably a not-null parameter check, and f_2 is probably only a marker type for the synthetic constructor. Neither name says so, and that is the whole problem. The sibling classes follow the same pattern: UserPasswordResetRequest, UserPasswordResetConfirmRequest, MessageResult and UserInfoResponse.

I will point each use at the standard runtime types instead. DefaultConstructorMarker replaces f_2 in the CREATOR field initializer and in the public CREATOR constructor. Intrinsics.checkNotNullParameter replaces every h_2.e call, with the same parameter-name strings. I am not removing the marker constructor and calling the private one directly. Keeping the same shape lets other code that may construct CREATOR with a null marker keep compiling once its argument type changes, and it keeps the edit purely mechanical. The same swap has to happen in each sibling class. Other callers of f_2 or h_2 elsewhere in the project still need a look, and so do the other files changing alongside these. The Javadoc on the two-string constructor still says the arguments go through h_2.e, so that comment needs a look too.

The parcel layout does not change: oldPassword is written and then newPassword, and they are read back in the same order. The one edge to pin down is null arguments. checkNotNullParameter throws on null, and I am assuming h_2.e does the same. A test should check three things. A round trip through a Parcel should preserve both passwords. Passing null to the two-string constructor should throw. CREATOR.createFromParcel should produce an equal-valued object.